The bulk-data "mark uploaded" step, like the other Realm store code, calls query and object methods through short names (a, b, c, d0) that say nothing about what they do. It should use the normal Realm query and write calls so it reads clearly and can be maintained.

Right now MarkUploadedAction builds a query on BulkDataRealm, filters by "uuid" through a(...), and takes the first match through b(). It then inserts a fresh BulkDataRealm through c(...), carrying over the package, uuid and timestamp with uploaded set to true, and removes the old record through d0(). Nobody can tell what a, b, c or d0 mean without digging. I want equalTo, findFirst, copyToRealm and deleteFromRealm, which match the behaviour the existing comment describes. I am renaming the calls only and leaving the copy-then-delete logic as it is. A missing match still does nothing, because of the ?.let.

BulkDataPersistence and SharerRealmStore use the same short names (u(), a(), b(), c(), d0()), so I am renaming those calls in the same pass so every store reads the same way. The insert happens before the delete. Whether uuid is a primary key, which would make that insert clash, still needs a look. A test should check that marking a known uuid leaves one record with isUploaded true and the same package, uuid and timestamp, and that an unknown uuid leaves the store untouched.